The image cache code is harder to read than it should be. Its comments mention names that do not match the code: a "slot j" that does not exist, and a "renderer" whose pixel buffer is really the painter's. The code also carries fully qualified class names and a redundant cast. I want it tidied so the comments match the code, while behaviour stays exactly the same.

Today `loadImage` builds a resource path of the form "/r/img", then k, then "/", then the key and ".png". It opens that path with a fully qualified `java.io.InputStream` and reads 24 bytes into `resourceLoader.getBuffer(24)`. It returns null when the stream is missing or when anything thrown is caught as `java.lang.Exception`. On a miss, `getImage` picks `findFreeSlot()`, calls `releaseSlot`, then calls `loadImage(key, slot, (byte[])null)`. If `flag` is true it clears `painter.pixelBuffer`.

The problems are only about reading the code. The javadoc talks about "slot j", but the parameter is `slot`. The inline comment says `renderer.pixelBuffer`, but the field that is cleared is `painter.pixelBuffer`. I'll fix both comments to name what the code actually uses. I'll import `InputStream` and use plain `Exception`, which resolves to the same class because it is in `java.lang`.

Dropping the `(byte[])` cast on null is only safe if no other `loadImage` overload with three arguments accepts a different reference type as its third argument. That still needs a look before I rely on it; if such an overload exists, the cast has to stay.

No logic changes. A test should still show three things: a miss loads into the chosen slot, a true flag nulls `painter.pixelBuffer`, and a missing resource returns null.